The camera play screen has three problems. The recording clock runs slow, because each displayed second actually takes longer than a second. When the screen is closed before it finishes setting up, for example because the camera handle is missing, it can crash on the way out. The shutter sound cleanup also acts on the shared player field instead of the player that just finished. All three should be fixed, and the sibling camera screens should get the same fixes.

The recordTimer handler adds one second to the mm:ss display on each message 0 tick and then re-posts itself with a delay of 1150 ms. The clock therefore falls behind real time by about 0.15 s every tick. The fix is a 1000 ms delay, with the comment updated to match. There is still some drift from handler scheduling, but the tick chain and its stopping conditions (the isRecorder check or removeMessages(0)) do not change. In onDestroy, unregisterReceiver(headSetPlugListenner) assumes that initView already registered the receiver. A screen that closes early for a missing handle never registers it, so that call fails. I want to guard it on headSetPlugListenner being non-null, which probably only holds once initView has created it. I should check that the field is not assigned anywhere else before registration.

The shutter's onCompletion stops and releases the mediaPlayer field. If that field is reassigned by the time the sound ends, the wrong player gets released. Using the callback's own argument ties the cleanup to the instance that finished. The copy, landscape, doorbell and 360 activities repeat the same timer and listener code, so they need the same edits. A test should check that the label reaches 00:05 after about five seconds, that finishing the activity before initView does not throw, and that a second shutter press does not break the first player's cleanup.